The ad network listeners reload ads through calls named `postOnUiThread()` and `load()`, and the names do not say which ad type each call reloads. In the Unity listener, the video paths and the fullscreen paths look the same at the call site, which makes the retry logic easy to misread. The reload calls should say plainly whether they refresh the video or the fullscreen placement, the same way in every network.

In UnityAdsListener, the video branches (finish on the "rewardedVideo"-style zone, and a video load error) call `network.postOnUiThread()` to reload the video. The "video" / "mediationfullscreen" close branch and the fullscreen failure branch call `network.load()`, and in the failure branch that is followed by `network.retryCount++`. The names hide what each call does: `postOnUiThread` reads like a thread helper, and `load` could mean anything. The host controllers across the networks are being moved to `loadVideo()`, `loadFullscreen()` and `loadBanner()`, so this listener has to follow. The renames are the only changes here. The call placement, the retry counter and the order of events stay the same.

The video paths become `loadVideo()` and the fullscreen paths become `loadFullscreen()`. Order matters in the failure branch: `loadFullscreen()` still runs before `retryCount++`, so a synchronous failure still sees the old count, just as before. I have to check that the Unity network class really exposes both methods with the same behavior as the old ones, and that no other caller still uses the old names. A test should confirm that a video finish or error triggers one video reload, and that a fullscreen close or error triggers one fullscreen reload, with the retry cap checked as before.